The record classes compare their byte payloads by calling into TextMeasurer, a text-layout class that has nothing to do with records. This DataRecord also uses a differently named byte-comparison method than its siblings. Record equality should rely on a dedicated array-comparison helper, with unchanged results.

Today `dataEquals` compares only the data bytes, leaving the header fields out, through `TextMeasurer.byteSequenceEquals`. The sibling records (`ImageDataRecord`, `OffsetData`, `BrushRecord2`, `PaletteRecord` and others) go through `TextMeasurer.bytesEqual`, and a few also use `objectsEqual`. So the emf records depend on a text-layout class for plain array equality, and this file does not even use the same entry point as the others. I am moving all of these calls to one small helper in the same package, with `bytesEqual` and `objectsEqual`. I am not keeping a second byte method under another name, so every record shares one comparison.

The risk is in the semantics. `byteSequenceEquals` and `bytesEqual` probably behave the same, but I still need to check how each handles null arrays, one null and one not, and arrays of different lengths. `getData()` may return null. Any other callers of the old TextMeasurer methods also need a look before those methods can go. A test should pin down that `dataEquals` is true for distinct arrays with equal contents, false for differing bytes or lengths, ignores the header, and keeps the earlier null behaviour.